The generated binding classes each name their click handler differently (onClickCallback, onCallback, handleCallback, onAction), so they cannot all implement one shared listener contract. Every binding should use the same callback method name, so that shared click callbacks dispatch uniformly to any binding.

Today ReadyToSendBinding2 overrides onClickCallback(int sourceId) and switches on the source id: 1 for the accept button, 2 for cancel. The two BindingCallback instances are built with those ids and this binding as listener. Sibling bindings override the same role under other names: onCallback in PackageNotFitBinding, handleCallback in several others, onAction in the Kotlin CountryItemBinding. They also import BindingCallback and ActionListener from different packages. The shared listener interface is being settled on one method name, _internalCallbackOnClick, so every implementer has to rename its override to match, or the @Override stops compiling.

I keep the body and the source-id mapping exactly as they are. Only the method name changes, plus the constructor comment that names the switch target. This file's imports may also need checking against the unified callback and listener packages. A test should fire each BindingCallback and confirm that ids 1 and 2 still reach the accept and cancel branches.